The coupon list shows wrong details once you scroll. A coupon's description panel and its arrow stay open or closed depending on which coupon used that row before, not on whether this coupon is selected. Coupons without an applicable-scope line can show another coupon's scope text. A coupon missing a start or end validity date can show the word "null" in its date range. Every row should show only its own coupon's state and data.

This is a list adapter's bind method, and rows get reused. Right now it sets the text of tv_count_sm from item.getDesc(), but it never sets the visibility of that view or the rotation of iv_count_explain. Whatever the previous item left there stays. The scope text in tv_count_content has the same problem. It is only written for source types 1 and 3 with use_object 3 or 4, so in every other case the recycled row keeps the old text. The two validity strings become null when the source value is empty. They are probably joined into a date-range label further down, and in Java that prints "null".

The fix is to write every piece of per-row state on every bind. I tie the description's visibility to item.isIs_selected(), VISIBLE or GONE. I set the arrow's rotation from the same flag, 180 when open and 0 when closed, so the panel and the arrow always agree. I clear tv_count_content to an empty string before the source-type branches, so the branches only need to cover their own cases. I also change the empty-date fallback from null to "". I don't add an else branch for each combination, because one reset up front is simpler and still holds if someone adds a new source type later. The existing note that a non-empty date shorter than 10 characters throws still applies, since I leave the substring call as it is.

A test should bind a selected item and then an unselected item into the same holder. It should check that tv_count_sm is GONE and the arrow's rotation is back to 0. It should also check that a source_type 3, use_object 3 item followed by a different source type leaves tv_count_content empty, and that an item with empty dates never shows "null".